When the PDF settings panel opens, the signature password, the timestamp password and the timestamp licence password fields come up empty, along with their confirmation fields. This happens even when values for them are already stored in the PDF settings. Users have to retype these values every time, or they risk saving blanks over them. The panel should show the stored values, with each confirmation already matching its password, the way the security passwords already behave.

The signature loader already fills several models from the signature property node: the signer reason and the signature file path into idFileModel. The timestamp loader does the same kind of thing for timeIdFileModel. Neither one ever sets signPasswordModel, timePasswordModel or timelicensePassModel, so those stay empty. The confirmation models signPasswordConfModel, timePasswordConfModel and timelicensePassConfModel are never seeded either. So the panel shows blank password fields, and a confirmation check would fail until the user types both fields. My fix is to read the stored values with pdfProp.getValue at the paths "/signature/password", "/timestamp/password" and "/timestamp/licensepass", inside the two existing loaders. I use those paths because that is probably where the saving side writes these values, and I still need to check that. I copy each password into its confirmation model only after setValueModelTimeStamp and the timestamp visibility setup have run, so the confirmation copies the password that was actually loaded. Copying it earlier would just copy an empty string.

One edge case is a stored value that is missing. I need to check whether getValue returns null or an empty string, because setString on null could cause trouble later when the values are compared. A test should open the panel with stored passwords and assert that each password model and its confirmation hold the stored value. It should also check that saving without any edits keeps those values unchanged.